The shared base class for our API clients refers to OkHttp and Retrofit through short, unclear names: types like `okhttp3.w`, `okhttp3.ab` and `retrofit2.m`, and builder calls like `.a(...)` and `.b(...)`. These do not match the libraries' public API, so the class cannot be read against the library docs. It probably does not build against the real dependencies either, unlike the newer ad-module code that uses the normal names. Please express the class in the libraries' public API. The behaviour must stay exactly as it is: same cache, timeouts, per-request headers, Retrofit setup and response parsing.

`BaseApi` holds one static HTTP client and one static Retrofit. A static initializer builds a client with a disk cache under `Constants.cacheDir` of 400 * 1024 * 1024 bytes. It also sets two 20-second timeouts and adds an interceptor. On every request, that interceptor reads the version name, version code, channel, device id, OS version and package name. It then sends each one except the OS version under two header names, plus a fixed `os: Android`. The constructor builds the Retrofit for a base URL with an RxJava2 call adapter, a Gson converter using `AppContext`'s Gson, and the shared client. `parseResponse` reads the body as a string and decrypts it with `CryptoUtils.decrypt`. It returns null for a null response, an empty body or any exception. None of this is wrong in intent. What is wrong is the vocabulary: `okhttp3.w`, `okhttp3.c`, `ab`, `m`, `g`, and chains of `a`/`b` calls. The newer code, such as `YRADModel` and `StatisticManager`, already uses `OkHttpClient`, `Request`, `Response` and `response.body().string()`.

I will translate name for name rather than restructure. I will not move to per-instance clients or fix the "last constructed api wins" semantics. Those are documented behaviours that callers may depend on, and changing them would mix a behaviour change into what should be a pure renaming. The comments about header duplication and the static-init failure mode stay as they are.

The mapping:
- `okhttp3.w` becomes `OkHttpClient`, and its `.a()` builder becomes `OkHttpClient.Builder`.
- `okhttp3.c` becomes `Cache`, and the single-interceptor `.a(chain -> …)` becomes `addInterceptor`.
- Inside the interceptor, `chain.a(chain.a()...)` becomes `chain.proceed(chain.request()...)`, `.e()` becomes `newBuilder()`, the header `.b(name, value)` calls become `addHeader`, and the final `.a()` becomes `build()`.

I pick `addHeader` over `header` because it appends instead of replacing. That keeps a header that is already present on the request. On the Retrofit side:
- `m` becomes `Retrofit` and `m.a` becomes `Retrofit.Builder`.
- The string `.a` becomes `baseUrl` and the client `.a` becomes `client`.
- `retrofit2.adapter.rxjava2.g.a()` becomes `RxJava2CallAdapterFactory.create()`.
- `retrofit2.a.a.a.a(gson)` becomes `GsonConverterFactory.create(gson)`.

`ab` becomes `ResponseBody`, and `g()` becomes `string()`.

The two timeouts are the one spot where I have to choose an assignment. I take `.b(20, …)` as `readTimeout` and `.a(20, …)` as `connectTimeout`. Both are 20 seconds, so the effective limits are the same whichever way round they go. I will still set both explicitly so neither falls back to a library default.

Edge cases stay exactly as they are. If the static block throws, `httpClient` stays null and only a stack trace is printed. Retrofit's builder with a null client would then fail at construction, as it presumably does now. `parseResponse` still decrypts before the emptiness check, and it still swallows every exception into null. The cache size is still computed in int arithmetic, which fits, as the comment notes.

What else has to change: the build needs the Retrofit `adapter-rxjava2` and `converter-gson` artifacts alongside OkHttp, and that still needs a look. The subclasses probably declare `ResponseBody` or the old short type in their service interfaces and callers of `parseResponse`. They need the same renaming, or they will stop compiling against the new signature.

A test should pin down:
- that a request through `httpClient` carries all twelve header names with their values, including both spellings of each pair;
- that the client's read and connect timeouts are 20 seconds and its cache has the stated maximum size;
- that a constructed subclass leaves `retrofit` pointing at its base URL;
- that `parseResponse` returns null for a null response and for a body whose decrypted form is empty.